On the staff fees dashboard, a failed request leaves the loading spinner on screen indefinitely. This happens for the dashboard details and for the fee session and fee type lookups. The loader should disappear whenever a request ends, success or error, so users are not stuck looking at a spinner that never stops.

In StaffFeesDashBoardViewModel, getDashBoardDetails sets _loaderVisibility to Event(true) before it launches in viewModelScope. Its own comment says the loader is hidden again only on success. The Result.Error branch just calls printStackTrace, so after a failure the loader LiveData keeps holding true. The fee session and fee type requests follow the same pattern: their error branches only print the stack trace and never reset _loaderFeesSessionVisibility or _loaderFeesTypeVisibility. I'm inferring this without reading every success branch in full, but that asymmetry is probably why the spinner hangs.

The smallest fix is to post Event(false) to the matching loader in each Result.Error branch, mirroring what success presumably does. I'll also update the comment so it says the loader is hidden when the request finishes. A finally block would cover both paths in one place, but it would change the structure of every when block, so the per-branch reset is simpler. Result.Loading stays a no-op. A test should feed each use case an error and assert that the matching loader ends up emitting false.